The seat booking payment screen reports its Google Analytics screen view through calls with unclear single-letter names under com.google.android.gms.a. The same code is repeated across many screens, and nobody can read or maintain it with confidence. It should use the readable public analytics API while reporting the same screen under the same name.

In onCreate the activity gets a tracker for the property id "UA-00000000-0" and sets the screen name "Android-SeatBookingPaymentGateway Screen". It then sends a hit built from com.google.android.gms.a.f. The names h, c, a and f are unclear, and it is hard to tell what each call does. My reading is that they mean get the analytics instance, create a tracker, set the screen name, and send a screen-view hit. That is how I map them onto GoogleAnalytics.getInstance(this).newTracker, Tracker.setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). I keep the property id and the screen string exactly as they are. I keep the fully qualified names in place rather than adding imports, so the edit stays local.

The same three-call block appears in other activities and fragments, including GeneralWebview, SignIn, SettingsFragment and CallFree. All of them get the same mapping. The build probably needs the play-services analytics dependency, and that still needs a look. A test should confirm that opening this screen sends one screen view under the unchanged name to the same property.